MotionSpec's animator-loading loop is harder to read than it needs to be. It stores the property values through a raw, untyped local and reads the property name a second time for the timings map. The loop should read cleanly and keep its current behavior.

The loop over animators in MotionSpec casts each one to ObjectAnimator and calls getPropertyName() into propertyName. It then assigns motionSpec.propertyValues to a raw SimpleArrayMap local just to call put on it. After that it calls getPropertyName() again into propertyName2, and only that second variable is used as the key for motionSpec.timings. Both reads come from the same animator with nothing in between that changes it, so they return the same name. The raw local adds no behavior; it just drops the map's generic typing at the call site.

My plan is to put straight into motionSpec.propertyValues and key the timings entry with the existing propertyName. I am not moving the put or restructuring the loop. The start delay, duration, interpolator, repeat count and repeat mode stay as they are, and so does the IllegalArgumentException for animators that are not ObjectAnimator. A test should confirm that both maps get an entry under the same property name for each ObjectAnimator.